Tapping the passenger count on a booked ride's card is meant to open a dialog for editing passengers and luggage before pickup. Today the dialog's view model has no factory in the app's dependency graph, so it cannot be created. The dialog needs to be constructible so that riders can change passenger counts on an existing ride.

The component builds a map from view model classes to providers, and each provider constructs its view model by hand from singleton and activity-scoped dependencies. EditPassengersAndLuggageInWfrViewModel has no entry in that map, so a request for it finds no provider. It needs the application, the passenger and luggage selection delegate, the heartbeat repository and heartbeat manager, analytics tracker and log factory, and two use cases: EditRideEstimateChangeUseCase and EditRideConfirmPriceChangeUseCase. Both use cases wrap editRideApi. I build both inline for each view model, the same way this map already builds ResolveOriginDestinationLocationUseCase inline. I do not add separately scoped bindings for them, because they hold no state beyond the API.

I still need to check that singletonCImpl really exposes passengerAndLuggageSelectionDelegateProvider and editRideApi. I also need to check that the argument order matches the constructor. The matching test opens the home screen at a phone size, w360dp-h900dp, because the card sits lower than the default screen shows. It touches the passenger count and checks that the dialog loads the ride's passenger types from the server. Choosing a count and seeing the estimate probably stay out of reach in this host.